The share click listener for the "show more" menu still calls the share helpers with their old parameter names: productUid, thumbnailUrl, productName, mContext, share_kakao_code, kakaoMap and label. Those helpers' parameters have been renamed, so this call site has to match the new names. What the listener does must stay exactly as it is.

Today the listener builds the Kakao parameters with ShareUtils.getKakaoShareParams and the SMS text with ShareUtils.getSmsShareMessage. It opens activity.showShareDialog only when both results are non-null, and a null from either builder means the click does nothing. Because every argument is passed by name, the renamed parameters on those helpers break this call site. The renames are: productUid to productId, thumbnailUrl to filePath, productName to name, mContext to context, share_kakao_code to templateId, kakaoMap to kakaoParams, and label to shareCategory. On showShareDialog, productName keeps its name.

I'm keeping the named-argument style and only swapping in the new names. Switching to positional arguments would make the call depend silently on parameter order, which is risky with several nullable String and Long values sitting next to each other. The values, the nested let chain and the early exit on null all stay as they are. Any other callers of these helpers probably need the same update. A test should check that the dialog opens with the right product id and name, and that it does not open when either builder returns null.